The PIN and pattern lock screens crash on devices that have no fingerprint service. After a wrong PIN, digits typed while the dots are still clearing get mixed into the next attempt. Sound resources are also leaked after a screen unlocks. The lock screens should open cleanly without fingerprint hardware, ignore input until a failed entry resets, and free their sounds.

In pinlockvews the fingerprint block calls fingerprintManager.isHardwareDetected() directly. getSystemService(FINGERPRINT_SERVICE) can return null on devices without the service, and then that call throws. I'll guard it with a null check so that case is treated the same as missing hardware. The same guard goes into patterLockView and PatternWithFingerprint. On a wrong PIN the code shakes the pad and posts a Runnable that clears the dots and userEntered after 500 ms. Nothing stops taps during that window, so they probably land in userEntered before it is wiped. I'll set an inputLocked flag before posting and clear it inside the Runnable. The key handlers still need a look to confirm they check it and return early.

Both unlock paths play a sound and then never release the soundPool. I'll call soundPool.release() after the play attempt on each path. Pattern also gets an onDestroy that releases its pool. A test should turn off the fingerprint service availability and check that each screen builds with the fp view INVISIBLE. It should also idle the main looper 500 ms after a wrong PIN before the correct one is entered.